Two problems in the URL navigator. Removing one query parameter from a URL with strip also drops other parameters that come after it. And when an online PDF link cannot be parsed, openPdfUrl logs a warning but then keeps going anyway. Only the named parameter should be removed, and a failed PDF launch should stop cleanly after the warning.

In `strip`, the patterns that remove a parameter followed by another one are `\?match=.*&` and `&match=.*&`. Because `.*` is greedy, the match runs to the last `&` in the string rather than the next one. So stripping `b` from `?a=1&b=2&c=3&d=4` turns `&b=2&c=3&` into `&`, and `c` is lost along with `b`. I'll change the value part of those two patterns to `[^&]*` so the match stops at the next `&`. The patterns for a trailing parameter still use `.*`. That is probably fine, because the earlier replacements have already dealt with the case where another parameter follows. A test should check the first, middle and last positions, including a URL with several parameters after the target, and should check that the URL comes back unchanged when the parameter is absent.

In `openPdfUrl`, the `URISyntaxException` catch only logs with `CCLogger.warn` and then falls through to the code after the block. That code probably works with a URI that was never built. Returning right after the warning ends the attempt there. I'd still check what the following code expects, so that nothing else depends on reaching it.